The view model field that holds which chart range is selected (all data, the last week, or the last hour) is named `counter`. Nothing about it counts anything, so readers misread it. It should have a name that says what it is. The same goes for the toggle listener's misnamed `group` parameter and `id` local. Behaviour must stay exactly the same.

Today `BelleVioViewModel.counter` is an index. `ChartRangeToggleListener` sets it to 0, 1 or 2 depending on which button is checked, and -1 if no button matches. `ResetChartStateCoroutine` reads it and picks a window: 0 means no window, 1 means a one-week window, and so on. The name `counter` suggests something that increments, and the listener makes it worse. The checked button id arrives in a parameter called `group`, and the mapped range index lands in a local called `id`. I am renaming the field to `chartRange`. In the listener, the parameter becomes `checkedId` and the local becomes `range`. In the coroutine I will point the class comment at `chartRange` and read that field.

This is a pure rename. The `@JvmField` annotation stays, so Java callers still reach a plain field. The comparisons, the -1 fallback, the skip when the same range is chosen again, and the log tags all stay the same. The coroutine's local can keep the name `counter`, since only its source changes. Any other reader of the old field needs a search before I finish. Otherwise the build will catch them, because the field is public. A test should check that each toggle button still sets the expected index and that the coroutine applies the matching window.